Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the password field `et_passworde` in the register and forgot-password screens, and names like `firstpalce`, `mHanlder`, `REFESH`, `finsh`, and the unclear `getUser_2`. I want these names corrected consistently everywhere they appear. Behavior must stay exactly the same: field validation, the enabled state of the register button, and the registration request should all work as they do now.

In this activity the password EditText is bound through `@ViewInject(R.id.et_password)`, but the field itself is named `et_passworde`. It is used in four places. onCreate-style setup attaches the TextWatcher to it. The register handler reads it into `pwd` for the mismatch and length checks, and reads it again to assign `userEntity.password`. `afterTextChanged` checks it for emptiness when deciding whether all four fields are filled. I rename the field to `et_password` to match its view id and update every one of those references. Because the injection goes through the annotation's id and not the field name, binding is not affected. The rename is purely mechanical: the order of checks (mismatch before length), the `pwdInfo` toast and the `UserFactory.register` call all stay as they are.

The same typo exists in ForgetPswActivity, so I fix it there too. The sweep also touches shared names, and those are the riskier part. `getUser_2` becomes `getCurrentUser`, `EventEntity.REFESH` becomes `REFRESH`, `fogetsendSmsCode` becomes `forgetSendSmsCode`, and `TypeEntity`'s `finsh` accessors become `getFinish`/`setFinish`. Each of these needs its declaration and every caller updated together, otherwise the build breaks. The compiler will catch any caller I miss. The check that matters is that the project builds. A quick manual pass should confirm that the register button enables only when all four fields are non-empty, and that mismatched passwords still show the `surepsw` message.